The factory that builds NoGooPlayOtpViewModel from RequestOtpUseCase, VerifyOtpUseCase and GetStreamToken providers is written against the project's own `inject.Factory` and `util.provider.Provider` types. The rest of the DI layer is moving to Dagger's `dagger.internal.Factory` and the standard `javax.inject.Provider`. Until this factory moves too, it cannot be used with Dagger-built providers, and the codebase keeps two parallel injection abstractions. This factory should work with the standard Dagger and javax types. The order of the constructor and `create` arguments must stay as it is.

ChatSessionFactory today implements `inject.Factory<NoGooPlayOtpViewModel>`. It stores three `util.provider.Provider` fields: userProvider for RequestOtpUseCase, sessionProvider for VerifyOtpUseCase, and streamTokenProvider for GetStreamToken. Both the constructor and the static `create` take the same three providers in that order. Any caller holding a `javax.inject.Provider` has to adapt it before it can build this factory. That friction goes away once the factory speaks Dagger's own types, which is the direction the other factories are taking.

I am writing the types fully qualified, `dagger.internal.Factory` and `javax.inject.Provider`, and dropping the two old imports. I am not adding new imports. That matches how the sibling factories such as SessionFactory and the chat factories are handled. It keeps the signatures unambiguous in case some other `Provider` is also reachable from this package. Otherwise I only change types. The field names, the argument order (request, verify, stream token) and the construction logic stay untouched. The class doc about every get() re-asking each provider still holds, because `javax.inject.Provider.get()` has the same per-call contract.

Callers of `create` and of the constructor probably need a look, along with any component wiring that still passes `util.provider.Provider` instances, because those no longer type-check. If nothing else uses `inject.Factory` or `util.provider.Provider` once all factories move, those types may be removable later, but I am leaving that alone here. A test should build the factory with stub javax providers. It should check that get() calls each provider on every invocation and produces a view model from those values in the documented order.